The status card composables (the info card and the duty toggle) restart themselves through shared lambda classes from another package. Those classes take an integer tag to pick which composable to call. That makes the restart path hard to follow and ties these cards to unrelated screens. Each card should restart through its own clearly named callback that re-invokes that same card.

Today infoCard registers a ContentRestartLambda tagged 6 when its restart group ends, and dutyToggle registers a FlagActionLambda tagged 3. Both classes come from app.screens. The trailing int probably selects which function the shared class dispatches to. Nothing at the call site shows which function that is, and a mismatched tag would quietly recompose the wrong composable. I am giving each card its own small Function2 in app.payout.form that holds exactly that card's arguments. Its invoke calls StatusCardsKt.infoCard or StatusCardsKt.dutyToggle directly, with updateChangedFlags(changed | 1). I am not extending the generic dispatchers with more tags, because that keeps the same opacity.

The restart must still receive the caller's original changed and defaults rather than the dirty mask, so the card probes and substitutes defaults again from scratch. After this, the two app.screens imports become unused and go away. The same per-composable cleanup is probably happening in the washer screens as well. A test should recompose each card and check that its restart re-invokes that same function with the stored arguments and defaults.